The tutor's coupon student-selection screen no longer lines up with the view contract it implements. Its callbacks for fetched students, loaded filters, a created coupon and updated coupon students use names the contract does not declare. It also reaches coupon and filter fields through Java-style getter and setter calls. As a result the screen fails to build, and the presenter's results cannot reach it. The screen should build again and receive every result: the student pages, the filter list, and the outcome of creating a coupon or editing its students. Its current behaviour on each path should stay as it is.

The activity implements StudentSelectionView, but its overrides are onFiltersLoaded, onCouponSaved, onStudentsLoaded and onCouponStudentsUpdated. The view declares onStudentsFetched, onGenericFiltersFetched, onCouponCreated and onCouponUpdated. Kotlin treats the activity's methods as overriding nothing, so the class fails to compile. In a looser setup they would simply never be called. The same drift shows up elsewhere in the file. It calls couponModel?.getCode(), setAppliedFiltersUsers(...) and getType() where the model types probably expose code, appliedFiltersUsers and type as Kotlin properties. Those getX/setX forms are only accepted against Java classes.

I could rename the view interface's methods to match the activity's current names. I prefer to go the other way. The Fetched, Created and Updated names are what the contract already uses. The presenter implementation very likely calls the view through those names, so changing the contract would spread edits into the presenter and any other implementers. I will rename the four overrides in the activity and switch the accessors to property syntax: appliedFiltersUsers = null on skip, appliedFiltersUsers = eventArray on submit, code.toString() in both places it is read, and type.equals("range", ignoreCase = true) in the filter loop. The method bodies stay untouched.

Nullability is the one edge that needs care. The activity's onStudentsFetched and onGenericFiltersFetched take non-null CouponSelectionModel and GenericFiltersModel. Their bodies dereference them directly, as in genericFiltersModel.filtersData?.list. The interface currently declares both parameters as nullable, so a non-null override would not match. I will tighten the interface to non-null for these two rather than add null guards in the activity. That means checking that the presenter never passes null on those paths. onCouponCreated and onCouponUpdated stay nullable, and the activity keeps its existing responseModel != null branch for both.

Alongside this, the surrounding pieces need a look so the screen's other call sites resolve. That covers the presenter interface and the names the activity calls on it, the adapter's listener interface, the loader calls, and the student list model accessors the activity reads. The presenter implementation's class name should also be checked against its injection binding.

A test should drive each of the four view callbacks on the activity and confirm its handler runs. A fresh student list should set totalCount only the first time. The filter list should be cleared and refilled. A created coupon in edit mode should log the edit event with the coupon code and open CouponDetails. A successful student update should show its toast and open CouponDetails. It should also pin down the model that gets built. Skipping leaves appliedFiltersUsers null. Submitting records the SUBMIT event and stores eventArray. A range filter is recognised through type regardless of case.